The user profile screen in the bbs module doesn't build. Its view fields are marked for binding but name no view ids, so nothing ties them to the layout. Its URL and topic tap handlers also still take the old Weibo link-info type, while the dynamics row listener they implement now hands over the shared span model. I want the screen to compile and bind its title bar, list, bottom bars and back-to-top button again. Tapping a web link in a dynamic should still open the in-app web page, and tapping a topic should still open that topic.

Right now every `@BindView` in `UserProfileActivity` is bare. None of them says which view it refers to, so the binder has nothing to resolve. Every field, from `ivBack` and `tvName` through the student and teacher bottom bars to `btnBackToTop` and `impressionLine`, is left without a target. The two link callbacks, `onUrlClick` and `onTopicClick`, are declared with `WeiboLinkInfo` and read its `url`, `type` and `topic` fields. `DynamicItemListener` now declares both methods with `SpanModel`. So the activity no longer overrides them, and the `@Override` annotations fail.

For the bindings, I give each field its id through `R2`, importing `com.zenvetia.bbs.R2`. This is a library module, where the plain `R` ids are probably not compile-time constants, so annotation arguments need the `R2` copies. I keep the ids exactly as the layouts spell them, including `tv_teancher_follow_01` and `tv_teancher_follow_02`. Correcting that spelling here would break the lookup unless the layouts change too, and whether they should is a separate question. The mapping from field to id mostly follows the field names. The exceptions need care: `llTeacherChat` goes to `ll_teacher_chat_01`, `ivBack` to `activity_user_profile_iv_back`, and `rlTitleBar` to `activity_user_profile_rl_titlebar`. I'll check each against the layout before relying on it.

For the callbacks, I switch the parameter type to `SpanModel` rather than adapting old objects into new ones. The interface has already moved. `SectionInfoPostAdapter` makes the same switch and reads `text` and `kind` directly. `SpanModel` has no separate url or topic field, so the link's content lives in `text` in both cases. `onUrlClick` therefore guards on `text` being non-null and non-empty, keeps handling only `kind == 1`, and passes `text` as the "url" extra to `/app/ZenvetiaWebActivity` with `dontAppend` still true. `onTopicClick` guards on `TextUtils.isEmpty(text)` and strips the first and last characters of `text` before calling `ContentNavigator.openTopic`.

There are edge cases to keep in view. The topic stripping needs at least two characters, as the existing comment says, or `substring` throws. The emptiness check only rules out zero length, so that precondition still rests on the caller. `SectionInfoPostAdapter` filters topics on `kind == 3` before stripping. In this activity, `onTopicClick` relies on whoever calls it sending only topic spans. I need to look at the row code that dispatches to `DynamicItemListener` to confirm that, since a URL span arriving here would be cut down and opened as a topic. Null `linkInfo` returns early in both handlers, as before.

Other parts move alongside this. `DynamicItemListener` swaps its import and signatures. `SectionInfoPostAdapter` attaches a `SpanClickCallback` to `WeiboTextView` in place of the old inner listener. Every other implementer of `DynamicItemListener` and every caller that builds the span must now work with `SpanModel`, and I still have to check those. The import of `WeiboLinkInfo` goes from this file, and nothing else in it should reference that type.

A test should pin down a few behaviours. The activity inflates and binds without missing-view errors, and `listView`, `llBottomStudent` and both teacher bottom bars are non-null after binding. A `SpanModel` with `kind` 1 and a non-empty `text` builds the web route with that text as "url". Any other kind is ignored, and so is empty text. A topic span whose text is the topic wrapped in one delimiter character on each side reaches `openTopic` with exactly the inner name.